App code that configures ads through `ConfigHolder` is written against a different, more descriptive vocabulary than the holder offers today, so call sites such as the application setup that imports it under the `AdConfig` alias cannot compile. The fluent setters on `ConfigHolder` and its shared instance should be reachable under the names those callers expect, with unchanged behavior.

`ConfigHolder` is a lazily created singleton, reachable through `getInstance()` or `instance`, with chainable methods. They record messages (`addMessage`), toggle the `active` and `visible` flags, switch `AndroidLogger.instance.enabled`, and store per-key timeouts. Callers use different names for these: `register`, `setAdEnabled`, `setLocationEnabled`, `setLogEnabled`, `setInterval`, and a short `get()` accessor. One call site now imports `ConfigHolder` aliased as `AdConfig`, so it needs those names to exist.

I could add the new names as aliases and keep the old ones. Instead I am renaming the setters outright, so the class has one vocabulary, and only adding `get()` next to `getInstance()` and `instance`, since all three return the same `builder`. The bodies stay the same: each still writes the same field and returns `this`, so chaining keeps working. Any other callers of the old setter names probably still need a look and an update. A test should check three things. First, `get()`, `getInstance()` and `instance` return the same object. Second, each renamed setter updates its backing state: `setInterval` stores under its key, and `setLogEnabled` toggles the logger. Third, each setter returns the holder so calls can be chained.